In a chat room, long-pressing one of my messages shows a menu, but I cannot see who has read it. I want a "read by" entry that opens a dialog listing who read the message, who only received it and who did not. When I am the only member, the dialog should say nobody else is there. It should close with a close button.

The room screen already tracks a selected message for the long-press menu, and the menu's delete and edit rows each open their own dialog. I want a third row, labelled with chat_seen_read_by. It should set a "seen" state to the chosen message. When that state is non-null, the screen draws a dialog with the same title, a close button labelled common_close that resets the state to null, and a content lambda for the new kind (15). That lambda probably uses the view model and my id to split members into read, received only and not received. I follow the same replace-group pattern the edit and delete dialogs use, not a new sheet, so the look stays consistent. The package comment needs a sentence about this row.

In the existing ChatRoomTest, after the edited "Salut à tous" appears, the test should long-click it, tap the read-by row and assert that chat_nobody_else is shown, since the room has only me. Then it taps close and asserts that the text is gone. This pins down that the dialog opens, handles the single-member case and closes again.